The PIN helper still depends on an older PIN dialog builder and on three different classes for checking a PIN against a device: one for timed authorizations, one for lock authorizations and one for modern devices. Each has its own callback shape, so the same success and wrong-PIN handling is wired three ways. These paths are being retired in favour of one shared verification path and the current dialog builder. The PIN prompt and the PIN check for all three device kinds should move onto them, with the same behaviour for the user and for the stored authorization.

Today `askForNewPin`-style code builds its prompt with `DialogBuilder2.PinDialogBuilder2`. It sets cancelability, secure entry, PIN length, first and second PIN listeners, and cancel and dismiss listeners. It hands the whole `PinEntryState` in as a `DialogBuilder2.DialogCallback`, which is how `onPinChanged` gets called. The three `setPinFor*` methods each build a different worker: `TimedAuthorizationUpdater.update`, `AdvancedConfigUpdater.updateConfig` and `AdvancedConfigRequest.request`. Each passes `changePin` and gets a no-argument `onSuccess` and an `onPinRequired`. The bodies are the same in all three. On success they mark the PIN verified and store it if `storePin` is set. On a wrong PIN they clear the verified flag, zero the stored PIN and save.

The shared worker is `AdvancedConfigUpdater` with its `verifyPin(authorization, pin, Callback<Void>)`. I point all three methods at it. Success becomes `onSuccess(Void)`, and the wrong-PIN case becomes `onWrongPin(int error, int detail)`. The bodies stay exactly as they are. I ignore the two new codes for now, since the current handling never had them. I also leave the other callbacks in those anonymous classes alone. The modern path constructs the updater from the endpoint alone, so I need to check that the single-argument constructor exists or add it. `verifyPin` takes no `changePin`. The parameter stays in all three public signatures so callers don't have to change. It just stops affecting the request, and I should confirm that no device kind really depended on that flag at this step.

For the dialog I move to `DialogBuilder2.PinDialogBuilder`. The mapping is mostly mechanical. `setPinLength` becomes `setCodeLength`, and `setSecure` becomes `setRequireCode`. The first and second PIN listeners become `setConfirmListener` and `setResultListener`. `setShowSkip` and `setShowConfirm` become `setShowSwitch` and `setRequireConfirm` in the same three branches. The new builder has no cancelability setter. So I create the `AlertDialog` myself and call `setCancelable(cancelable)` before `show()`. That also means importing the androidx `AlertDialog`. `PinEntryState` no longer implements a dialog callback interface. `onPinChanged` becomes a plain method wired through `setCodeListener`, and the `@Override` goes away.

One real difference needs care. `dispatch` used to run on dismiss, and now it is attached as the OK action. Cancel still goes to `onCancel`. I need to look at how `dispatch` and `onCancel` work together. If some path relied on dismiss firing `dispatch` after a cancel, the caller's callback may now behave differently. I'd rather check that than assume it's harmless.

Other callers move the same way. The wear message service, for example, switches from `LockActionTask` to `LockActionController2`. Its result check moves to `isComplete`. Anything else still holding the old dialog builder, `TimedAuthorizationUpdater` or `AdvancedConfigRequest` needs a search before those can go away.

Tests should pin down the following:
- For each of the timed, lock and modern paths, a successful verify sets the PIN as verified. It stores the PIN only when `storePin` is true.
- A wrong PIN clears the verified flag, sets the stored PIN to 0 and saves through `AuthorizationStore`.
- On the dialog side, the `cancelable` argument reaches the created dialog.
- Each `allowChange` and `canChange` combination sets the switch and confirm options as before, and the no-change branch still calls `markReset`.
- Typing sets the changed flag, OK triggers `dispatch` and cancel triggers `onCancel`.